In the switch view, some port action menu entries and buttons do not behave as expected. The Un-Bind PID action is not hidden or shown together with the other binding actions when visibility is toggled. The Forward Error Correction entries are never removed from the popup menu in the cases where the other port actions are removed. When the access gateway button state update fails, the error vanishes silently and nobody can tell why the buttons look wrong. These menu items should follow the same visibility rules as their siblings, and failures should show up in the log.

Right now the visibility toggle calls mpanel.setButtonVisible with the label "PID Un-Bind(Alt+Z)". Its sibling call uses "Binding Bind PID", and nearby entries follow the same pattern: "Trunking Disable", "Compression Enable", and so on. The Un-Bind call looks like it is built from a label with a shortcut hint rather than the category-plus-action form. That probably means it never matches a registered button, so the toggle silently does nothing for that action. I will change it to "Binding Un-Bind PID". I still need to confirm that this is exactly the name under which the action is registered with the panel.

The two removeMenuFromPopup blocks have a similar problem. They pass "Forward Error Correcton Enable/Disable", and "Correcton" is misspelled. If the menu registers the correct spelling, the lookup misses, and the FEC items stay in the popup while everything around them is stripped. I will fix the spelling in both blocks. I need to check the action definitions to make sure "Forward Error Correction" is the real label. If the definitions carry the same typo, the right fix is there, not here.

setAGActionButtonStatus wraps the AG-enabled check and the PortGroupPolicy lookup in a try block with an empty catch. Any failure leaves the buttons unchanged and leaves no trace. I will keep the catch-all behaviour, because the buttons should still just stay as they were. I will add logger.error("Error:", e) so the failure is recorded, and update the comment from "swallowed" to "logged". I should confirm that a logger field exists in this class; otherwise one needs declaring. Rethrowing would push a UI-refresh error up to callers that probably don't expect it, so logging is the narrower change.

For tests, I want to pin three things. After visibility is set to false, the Un-Bind PID button is hidden along with Bind PID. In both removal paths, the popup no longer contains the two Forward Error Correction items. When the policy lookup throws, the exception is logged and the button states do not change.